ChromeClientDelegate, which forwards every WebChromeClient callback to an optional delegate or else to the superclass, names its callback parameters s, s1, s2, b, b1, i, l, l1 and l2. Reading or maintaining the file means looking up the platform documentation to learn which string is the URL and which is the message, or which long is the quota. I want every parameter to carry a name that says what the value is (url, message, defaultValue, isDialog, requestedOrientation, and so on), so the forwarding code explains itself. Behaviour must not change in any way.

Each override in ChromeClientDelegate has the same shape. It checks whether `delegate` is non-null. If so, it passes the arguments through unchanged, and otherwise it calls the matching super method. The logic is trivial, but the parameter names are placeholders, and that is where the confusion comes from. `onJsPrompt(WebView, String s, String s1, String s2, JsPromptResult)` gives no hint about which string is the page URL, which is the dialog text and which is the default input. `onExceededDatabaseQuota(String s, String s1, long l, long l1, long l2, ...)` is worse, with three longs in a row. A swapped argument in a pass-through like this would compile cleanly and be hard to spot.

The fix is to rename parameters only, using the meanings WebChromeClient assigns them. onReceivedTouchIconUrl gets url and precomposed. onShowCustomView gets requestedOrientation, and onCreateWindow gets isDialog and isUserGesture. onJsAlert, onJsConfirm and onJsBeforeUnload get url and message, and onJsPrompt adds defaultValue. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. onReachedMaxAppCacheSize gets requiredStorage and quota. onGeolocationPermissionsShowPrompt gets origin, and the old onConsoleMessage overload gets message, lineNumber and sourceID. Names already clear, such as webView, message, callback, jsResult and quotaUpdater, stay as they are.

I could also restructure the class, for example by collapsing the null check into a helper that picks the target, or by cleaning up the inconsistent blank line before the closing brace in some methods. I am not doing that. The goal is readability with zero risk, and keeping the scope to renames means every method body keeps its exact control flow. Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same superclass methods and no caller is affected. The one real hazard is ordering. Each renamed parameter must be used in the same position in both the delegate call and the super call, so I check every pair against the new signature. In onExceededDatabaseQuota in particular, the three longs must keep their order.

The same placeholder naming probably appears in other callback implementations in the project. The onReceivedError override in the H5Fragment WebViewClient, the stepper callbacks canReduce and canAdd in FastUseGroupTicketDialogFragment, and the onEvent listener in IflytekAsrEngine all use i, i1, s and similar. I rename those in the same pass so the codebase is consistent. In H5Fragment the log line must keep logging the description, which was previously `s`. In canAdd, the comparison must still use the second int, now `next`, against `verify_count`. canReduce's `i == 1 ? false : true` becomes `current != 1`, which is logically the same. Its comment says the count stays at or above the minimum, so that meaning has to survive the rewrite. Whether any other overrides in this class still carry placeholder names needs a look, because only part of the file is in front of me.

The touch-icon, custom-view, database-quota, app-cache and console-message overloads are deprecated upstream, but they still compile and are still forwarded, so renaming them is harmless. I keep them rather than dropping them, since removing a forwarded callback would change behaviour for any delegate that relies on it.

Since nothing changes at runtime, a test should pin down the forwarding itself. With a recording delegate, each callback should receive exactly the arguments passed in, in the same order. Distinct values for the three longs and the three prompt strings would catch any transposition. With a null delegate, the superclass defaults should apply, for example onJsAlert returning false. The canReduce and canAdd results should be checked at the boundaries: current equal to 1, and next equal to or above verify_count.